The switch callback that sets the Pomodoro manager's enabled flag is declared with a raw `Lambda` base and an untyped `invoke(Object, Object)` returning `Object`. It should expose a typed signature matching its `Function2<Boolean, Object, Unit>` contract. This keeps it consistent with the other callbacks being tightened the same way.

Right now `ManagerEnabledSetter` extends the raw `Lambda` while implementing `Function2<Boolean, Object, Unit>`. Its `invoke` takes two `Object`s and returns `Object`, so the signature says nothing about what the callback accepts or returns. The body casts the first argument to `Boolean` and copies it into the manager taken from `fragment.intervalTimerManager`. The existing comment says the manager must be injected before the switch fires, or the call throws. I want the base to be `Lambda<Unit>` and `invoke` to take `(Boolean checked, Object other)` and return `Unit`. The same change is going into `BooleanCallbackAdapter`, `StateMenuBuilder`, `ReloadOnResult` and others, so this class should follow that pattern rather than keep a raw base.

The body's cast to `Boolean` becomes redundant but harmless, so I can leave it in place. A null `checked` still throws on unboxing. The ignored second argument keeps its `Object` type. Callers that invoke this through the generic `Function2` probably need a look to make sure they still compile against the typed override. A test should check that invoking with true and with false sets the manager's enabled flag to that value, and that the call returns `Unit`.